The rank-list request callback still implements the cryptically named `RequestManager.b` listener and logs its "category list not found" event through `StatisticsTracker`. The codebase is standardizing on one readable listener name and one stats entry point. This callback should match that, so request handling and analytics stay consistent and easy to follow.

Today `RankRequestCallback` implements `RequestManager.b`. When the fragment's first page returns an empty result, it shows the EMPTY state view with the "no messages" string. It then records "categorylistnotfound", with a summary made of the cate tag and rank tag, through `StatisticsTracker.getInstance()`. Its owning `CategoryRankFragment`, `NativeForum` and `DownloadService` are all moving to `RequestManager.RequestListener`, and their stats calls are converging on `StatManager`. This class therefore has to follow, or it stops compiling against the renamed interface and keeps reporting through a tracker the rest of the code no longer uses.

I keep the change mechanical. I swap the implemented interface, and I swap only the receiver of `recordEvent`, keeping the event name and summary string exactly as they are. I do not switch this call to `recordEventFull` the way the fragment's press calls do. That would change the logged shape, and the existing two-argument event should stay as-is. The callback's method signatures probably need no edits if the interface was only renamed, but I still need to check that against `RequestListener`. I also need to check that `StatManager.recordEvent` accepts the same arguments, and that the import for `StatManager` is in place. A test should pin that an empty first page still yields the EMPTY state and exactly one "categorylistnotfound" event carrying "cate_rank".